The generated GraphQL input and response adapters, MembersQuery_InputAdapter among them, still type their reader and writer parameters as the unclear p2.d and p2.e_2. Their signatures should use Apollo's JsonReader and JsonWriter, so the adapters read clearly and line up with the Apollo JSON API they actually call.

Right now MembersQuery_InputAdapter implements a_2<MembersQuery> with fromJson(reader: d, …) and toJson(writer: e_2, …), importing d and e_2 from p2. The names say nothing. The bodies clearly expect a JSON reader and writer: fromJson throws "Input type used in output position", and toJson writes only the present optional fields. So I'll import com.apollographql.apollo3.api.json.JsonReader and JsonWriter, drop the p2 imports, and retype both parameters. The bodies, the @StabilityInferred annotation and the l2 imports stay as they are.

This only works if a_2's abstract signatures accept JsonReader and JsonWriter. I still need to check that, because otherwise these stop being overrides and fail to compile. I'm not wrapping or aliasing p2 types. A mechanical swap to JsonReader and JsonWriter across every adapter in the package (NotifyNow, CaseFlag, VisitType, the various inputs) keeps them consistent, though VerifyCostShareInput writes p2.d and p2.e_2 fully qualified rather than importing them. Any remaining p2.d or p2.e_2 users elsewhere still need a look. A test should pin down that toJson with all fields absent writes no keys, and that fromJson still throws IllegalStateException.